A rule whose left side is an open-ended repeat of a multi-word phrase, combined with ISNT, such as ("hot" "dog")(1-) ISNT "cat", should match the sentence "hot dog and a cat". Nothing covers this case today, so a regression in repeated-phrase matching could slip through unnoticed.

The existing SentenceMatcher tests check ISNT with single tokens only: "a" ISNT "b" matches on "a b c", and "a" ISNT "a" does not. Nothing exercises a parenthesised phrase with an open repeat bound like (1-), where the upper limit is left unbounded. Such a group has to consume one or more occurrences of the two-token sequence "hot" "dog". The ISNT then has to compare the span it produces against "cat". It is unclear from these tests whether open repeats of phrases get through parsing and the match loop without hanging or returning null.

Only the test is in scope. I add a case that parses the rule with IMLExpression.fromString and asserts a non-null result with Matcher.ONE_RESULT against "hot dog and a cat". The sentence holds exactly one occurrence of the phrase, so the lower bound of one is met. The excluded word "cat" sits later in the sentence, so the test pins down that ISNT judges the matched span and not the whole sentence.